The repository fetch steps still type their results as the in-house ApiResponse wrapper. The API calls they invoke should hand back plain Retrofit responses, and the code needs to compile against them. PlantsListFetcher must keep returning the raw response from getPlants, typed as a Retrofit Response.

Today PlantsListFetcher.invoke calls owner.monitoringApi.getPlants with the plant id, a fixed true, includeInactive and includeHidden. It executes the call and stores the result in an ApiResponse<ApiPlantsList> from app.net.util. It null-checks it with Intrinsics and returns it. The same wrapper type appears across the repositories' fetch and map steps. So as the network layer moves to Retrofit's Call and Response, this file has to move with it or it stops matching what execute() returns.

Here I only swap the import for retrofit2.Response, retype the local variable, and update the class comment. The arguments passed to getPlants stay as they are, and so does the null check. Nothing in this file reads the body. Whatever mapping step consumes this result probably still uses the old body field and needs a look: the other repositories switch to the body() accessor. A test should confirm the fetcher returns the Response from execute unchanged and passes true as the second argument.